The location info fragment no longer builds against the rest of the app. Many of its calls use short, unclear names (single-letter methods on LiveData, on the activity's action bar, and on the Rx sync result, plus imports like `b.a.c.a_2`) instead of the normal AndroidX and RxJava APIs. It also refers to members that the surrounding code now spells differently. The fragment should compile and behave as before: list the locations, show the counts, sync on tap or on open with a spinner, and stop observing when the fragment stops. It should use readable, standard API names.

Right now the fragment talks to its collaborators through names I can't map to anything readable. It imports `b.a.c.a_2` and `b.a.c.e_2` and uses them as the success callback and error consumer of the sync. It reads LiveData with `.a()` and unregisters observers with `.b(...)`. It shows the action bar with `act.h().a()` followed by `?.c()`. Judging by the surrounding comments and by how the values are used, these stand for the LiveData current value, `removeObserver`, the AppCompat delegate's support action bar and `show()`, and RxJava's `Action` and `Consumer`. I'll move every one of them to the real API names so the file compiles against the actual libraries.

The second cause is drift in neighbouring code. The observer assigns `viewAdapter.locations`, but the adapter property is probably `locationList` now, and I need to confirm that on `LocationAdapter`. The sync entry point is called as `syncLocations2()`, and I expect the settings manager to expose `syncLocations()` instead, which also needs a look. `toastHelper` is used as non-null here. In the punch info fragment it's called as `toastHelper?.showSpinner(...)`, so it's nullable on the base dialog fragment, and every use in this file has to become a safe call. That covers the two `showSpinner` calls and the `dismissAfterDelay(2000)` inside the sync callback.

For the sync I'll keep the same shape rather than switch to a lambda-only `subscribe`. I'll pass an explicit `Action` for completion and keep the private `IgnoreErrorsConsumer` object, now implementing `Consumer<Any?>` with `accept`. A `Consumer<Any?>` should satisfy whatever error-consumer type the returned stream expects, since it accepts any throwable. Keeping the named object leaves the "errors are dropped" intent documented in one place. The completion still goes through `activity?.runOnUiThread`, so a detached fragment just skips the dismiss.

The null handling stays as it is. The employee and punch lists fall back to `emptyList()` when the LiveData has no value yet. The pending count starts from `punchListLiveData.value` and later comes from `todayRecords` through the size observer. The new view model posts into `recentRecords` and `todayRecords` from `PunchLocationManager` using `observeForever`, and both are nullable `MutableLiveData`, so the `?.removeObserver` calls in `onStop` line up with it. One change in behaviour does follow from the safe calls: if `toastHelper` is null, no spinner appears and no dismiss runs, but the sync still starts.

Nothing else in this file needs to move. The title setup, `setActionBarVisible(true)`, the recycler setup and `updateCounts` keep their logic and only swap `.a()` for `.value`. The `AppCompatActivity` cast is unchanged. The punch info fragment is getting the same kind of cleanup in parallel: its synthetic view access is dropped, it switches to `toastHelper?.`, and it uses the renamed adapter and data-store members. The host activity's imports are being rewritten too. I'll check that `LocationInfoViewModel` resolves from the package this fragment imports it from, because the new view model file declares a different package root than the fragment's own imports.

For tests, the most important thing to pin down is that the module compiles. After that, a fragment test should show the following. Tapping sync while connected calls the settings manager's `syncLocations()` and asks the toast helper to show the spinner, and on completion it calls `dismissAfterDelay(2000)`. An error from the sync is swallowed and shows no alert. Opening with `autoSyncLocations` set while offline shows the no-connection alert. Null LiveData values render a zero total. After `onStop`, updates to `recentRecords` and `todayRecords` no longer reach the adapter or the counts.